The consent manager calls the ad consent library through short, unclear method names: `i()` on the consent information, `g()`, `j()`, `m()` and `n()` on the form builder and form, and listener overrides named `c()` and `d()`. These probably do not resolve against the library's public API, so the class is unlikely to build. The main screen asks for consent at start and the settings screen lets EEA users change their choice, and both depend on this class. It needs to use the library's real methods and callbacks so the EEA check, the form and the saved ad preference all work.

Today every place that needs the user's region reads it through `consentInformation.i()`. That includes the failure handlers in the first two update listeners, the `UNKNOWN` branch, the personalized and non-personalized branches, the trailing `saveUserStatus` calls, and the simple result callback. The form code does the same with single letters. It overrides `c()` and `d()` on the form listener, calls `j()` and `i()` on the builder, builds with `g()`, loads with `m()` and shows with `n()`. The log messages and comments around these calls describe the intent clearly: "Consent Form is loaded!", "Consent Form is opened!", the EEA location check. But the names don't match what the library publishes.

The cause is only these unclear names, so the fix is to call each one by the library's own name. The location check becomes `isRequestLocationInEeaOrUnknown()`. The listener overrides become `onConsentFormLoaded()` and `onConsentFormOpened()`. The builder calls become `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `build()`, and the form calls become `load()` and `show()`. I could add a small wrapper that hides the library behind private helpers. I won't: the class is already that wrapper, and another layer would just move the same mapping somewhere else. Renaming each call where it sits keeps the control flow exactly as it reads now.

The order of the form calls matters and must not change. The loaded callback calls `consentForm.show()`, and the comment says the field must be set before loading finishes. So `this.consentForm = formBuilder.build()` stays ahead of `consentForm.load()`. The two option calls stay before `build()` so the form offers both choices. I'm assuming the builder changes itself in place, since the return values are dropped. That is worth a quick check. The `@Override` annotations help here: if I spell a listener name wrong, the compiler will refuse the override instead of quietly adding an unused method.

One point about meaning: `isRequestLocationInEeaOrUnknown()` is also true when the location cannot be determined. So `euUser`, the value passed to `onConsentResult`, and what `saveUserStatus` stores all treat "unknown" as EEA. That is the cautious reading, and the settings screen's `showFormIfInEea` will show the form in that case too. I'll keep it in mind when reading logs from users outside Europe. I also notice the failure log prints a literal `$reason`, and the `UNKNOWN` case has no `break` before `default`. I'm keeping this change to the names and leaving those for a separate look.

Nothing outside this file should need to change. `MainActivity` and `SettingsActivity` only use the builder's `withPublisherId`, `withPrivacyUrl` and `build2()`, `loadConsentStatus`, `showFormIfInEea`, the `ConsentCallback` interface and the static `isPersonalized`, and none of those signatures change. The rest of the form listener, above the part I'm editing, probably overrides the close and error callbacks too. I should check that those also use the library's names, or the class still won't build.

A test should mock `ConsentInformation` to return true and then false from `isRequestLocationInEeaOrUnknown()`. It should check that the value reaches `saveUserStatus` and the callbacks, and that the form is requested only when it is true. For the form path, a Robolectric or instrumented test should check that `show()` runs only after `onConsentFormLoaded()`, with `consentForm` already set, and that both ad options appear in the shown form.